The message list has two problems. A message with an empty body shows the text of whatever message the recycled row held before. From the third refresh on, the empty-list callback fires even when the refreshed page has messages. Empty bodies should show blank, and the empty notification should fire only when a refresh really comes back empty.

In the row binding, `holder.contentView` gets new text only when `StringUtils.isEmptyString(text)` is false. A recycled view therefore keeps the previous message's body. I'll always set the text: an empty string when the body is empty, `Html.fromHtml(text)` otherwise. The other choice, hiding the view, would need a matching un-hide in every other path, so clearing the text is simpler. A test should bind a non-empty message and then an empty one to the same holder, and check that the text ends up empty.

In `appendMessages`, a refresh increments `pageNumber`, clears `messages`, and calls `emptyListener.onEmpty()` whenever `pageNumber > 2`, whatever `pageContent` holds. I'll add `pageContent.isEmpty()` to that condition and keep the `pageNumber > 2` gate as it is. The doc comment needs to say the listener fires only for an empty page. Tests should cover a non-empty third refresh (no callback) and an empty third refresh (callback fires). The callbacks that step the loaders' `pageNumber` back on failure are a separate fix that goes in alongside this one.